RedPacketResultActivity, the screen that opens a red packet, does not fit with the rest of the app. It extends a base activity of its own instead of the shared toolbar base that the other screens are moving to. Its Lottie views also call animation methods by unclear one-character names, so the play and cancel calls are hard to read. Please bring the screen onto the common base class and make those calls readable, with no change in behaviour.

Right now RedPacketResultActivity extends the BaseActivity from app.identify.core.ui.base. Sibling screens such as RedPacketScanActivity, UserSettingActivity and GetFeedActivityDialog are moving to BaseToolbarActivity in app.common.pub.activity.base, so I swap the import and the superclass here as well. I still need to check that any overrides or helpers this class relies on exist with the same signatures on BaseToolbarActivity. I also need to check that the toolbar base does not add chrome or padding this full-screen overlay doesn't want.

The Lottie calls are apertureLottie.㹶() when isSpecial is true, and ޔ() on both apertureLottie and fireWorkLottie during teardown. GetFeedActivityDialog pairs those same names with playAnimation() and cancelAnimation(), so I change them here to match. The rest of the flow does not change. The animation still starts outside the try, so it runs even when formatting failed. Each view is still null-checked before cancelAnimation and clearAnimation. A test should open the result screen with and without isSpecial. It should confirm that the aperture animation plays in the first case and the shine animation starts in the second, and that the screen tears down cleanly.